The ad classes and the helpers they use still expose state through Java-style getter and setter calls, such as the premium flag, load times, the remote config helper and the main activity. Constructor parameter names also vary from one ad type to the next. We want plain Kotlin property access and consistent names across the ad layer, so call sites read the same everywhere and are easier to maintain. Ad behaviour must stay exactly as it is.

AdsManager relies on two helper members that are changing shape. In observeUserPremiumState it calls inAppHelper.isUserPremium() and observes the result with observeForever, destroying all ads when the value is true. The screen-change gating expression reads rewordedInterstitialHelper.lastImpressionTime as one of the shared-frequency checks. The premium flag becomes a property, so the call turns into plain property access. The rewarded interstitial timestamp is taking a more specific name, lastRWI_ImpressionTime, probably so it stays distinct from the generic timing fields the base ad classes now expose as properties. I am only updating references here. The logic stays as it is: ads are still destroyed on true, and the rewarded interstitial term is still compared against adsOnScreenChangeConfiguration.frequency * 1000.

I could keep the old getter names as thin shims, but that would leave two ways to read the same value, which is what this cleanup is meant to remove. The other ad classes need the same treatment: loadTime is assigned directly, and the constructor parameters become nativeAdId and activityHolder. Any other callers of the old names still need a search. A test should check that a premium true emission destroys the loaded ads, and that a recent rewarded interstitial impression inside the frequency window still blocks the screen-change ad.